The mailbox web view factory takes the user consents as a list of unknown element type (List<*>), while the mailbox view model it feeds and the shared web view base expect a list of strings. Consents need to reach the mailbox web view with their real string type, so the factory and the view model agree and the mailbox screen is built without unchecked casts or mismatched types.

MailboxWebViewFactory receives its dependencies as dagger.internal.Provider values, then hands them to companion helpers, one taking providers and one taking plain instances. Right now the consents are typed as Provider<List<*>> in the constructor and the provider-taking helper, and as List<*> in the instance-taking helper. MailBoxViewModel passes userConsents: List<String> to BaseWebViewModel, so a List<*> does not fit. MailBoxViewModelFactoryProvider calls createMailboxWebView() and expects a MailBoxViewModel back, so the factory's types have to line up with the view model's constructor.

I could keep List<*> and cast at the point where the view model is built, but that only hides the mismatch, and the compiler would stop catching a wrong element type. It is better to type the consents as List<String> everywhere: the constructor field, the provider-taking helper and the instance-taking helper. The other parameters keep their types. Whatever module binds the consents list probably needs checking so it actually provides List<String>, and I need to look at any call sites that pass a looser type. A test should build a MailBoxViewModel through the factory with a concrete list of consent strings, and check that the view model receives the same strings unchanged.